Every repository, including NotifySettingRepository, extends a base class named BaseViewModel2, yet none of them is a view model. The name misleads anyone reading or extending the data layer. Give the shared repository base a name that says what it is, with no change in behaviour.

NotifySettingRepository extends BaseViewModel2. It builds userManagedApi and deviceManagedApi from CloudConfig.getDefaultTokenSource(). The base class holds only an abstract onClean, and its doc calls it the base of the repositories that ApiFactory hands out, one instance per class. It is not a ViewModel. It has no lifecycle hooks, and the "2" hints at some earlier variant that no longer explains anything. I'll rename the class itself to BaseRepository and keep its contract as it is. That is cleaner than adding a typealias or a second base class, because either would leave two names for one concept. Renaming the class rather than adding a new one also keeps the ApiFactory lookup unchanged, though ApiFactory and any generic bounds on the old type still need a check.

Every subclass has to move with it: the account, config, pet, vet, feeder, fountain, upload, network-config, home and notification repositories, plus this one. If any reference is missed, the build fails, so a compiler error is the main check I have. Nothing should change at runtime. A useful test checks that ApiFactory still returns one shared instance per repository class, and that onClean is still reachable through the renamed base.